The attachment screen's activity is hard to read because several names say little or mislead. The preferences helper is called "manger". Two local layout managers carry an "m" prefix as if they were fields. The more-button callback names its fifth parameter after the activity's own directory field and hides it. There is also an "intent2", a method called just "arcore", and redundant view casts. I want these cleaned up to clear, conventional names so the download, PDF and AR paths are easy to follow. What the screen does must not change, including the extra key the AR screen reads.

Right now onCreate builds a PreferencesManger called "manger" and reads the app bar and content colours from it. It casts findViewById results to ImageButton and SearchView and sets up the list-style toggle, which picks a linear or two-column grid layout. It then creates the AttachmentAdapter and registers a more-button listener that starts a DownloadFile when the device is online. The click handler sends case 3 to a private method named arcore. That method checks the SDK level, the GL ES version and whether a package is installed before it launches arcoreActivity, passing the URL under the "fileGLB" extra.

None of this is broken, but the names hide intent. The most misleading is the listener lambda, whose parameters are (position, view, attachment, title, dstDir). Java lets a lambda parameter shadow a field, so the dstDir handed to DownloadFile is the directory the adapter supplies, not the activity's dstDir field. A reader could easily assume the opposite. The fourth parameter, "title", is not used in the body, and its name probably does not match what the listener passes. The listener's definition suggests a menu item, and I'll check that before settling on menuItem.

I'll rename the fifth parameter to file and keep passing it to DownloadFile. That keeps the same value flowing and makes it plain that the field is not involved. I won't change the call to use the field instead. That would quietly change which directory downloads land in, and this work is about naming only. For the same reason I'll rename the local variables rather than restructure anything. "manger" becomes preferencesManger, matching its type. Both mLayoutManager locals become layoutManager, since they are locals and the "m" prefix wrongly suggests a field. The one inside the toggle lambda and the one later in onCreate don't clash: the second is declared after the lambda, so it is not in scope inside it. intent2 becomes intent, which is free within that else branch. arcore becomes openArModel, with its parameter urlGLB renamed to glbUrl.

I'll also drop the explicit casts on findViewById for the list-style button and the search view. The generic return type infers the target from the assignment, so the result is the same as long as the field and local types stay ImageButton and SearchView. It's worth a glance to confirm btnListViewStyle is declared as ImageButton, or whatever type it actually has.

The "fileGLB" extra key must stay exactly as it is, because arcoreActivity presumably reads that string. Renaming the Java parameter does not touch it. Nothing else in the project should reference the private arcore method, but I'll search to be sure. The existing comments about Color.parseColor, the module_id fallback and adapter ordering still hold and need no edits.

Since behaviour is meant to be identical, a test should pin down the observable paths. Tapping the more button while online should start a download into the directory the adapter passes to the listener. Tapping it offline should show the check_network snackbar. Toggling the list style should switch between a LinearLayoutManager and a two-column GridLayoutManager and flip the button icon. A type-3 attachment should launch arcoreActivity with the URL under "fileGLB" when the device checks pass.